The feed item binding refers to its status view under a field name that no longer matches what the base binding declares, so it breaks the build alongside the other item bindings. The tag-clearing and like-driven visibility should act on the view the base class actually holds.

Today FeedItemBinding clears the tag of this.statusView in its constructor. In the bind pass it also sets that same field's visibility from statusViewVISIBLEINVISIBLE, which is GONE only when liked is null. The base binding probably exposes this view as layoutComments now. The sibling bindings are being brought in line with their base classes in the same way: download items, comment items and content detail. So statusView no longer resolves. I am renaming the field at both call sites rather than adding a local alias or re-casting from bindings, because the base class already owns the view and the constructor hands it up.

The local variable name and the comment about GONE versus VISIBLE can stay as they are, since the rule is unchanged. titleText and the other view held here are untouched. I should still check that every other use of statusView in this class and in callers is renamed. A test should pin the rule down: liked null gives GONE, and both true and false give VISIBLE on layoutComments.